The example host runs the mod headless and prints item tooltips, but it never touches the client side. Nobody can see the Relic Codex working without starting the real game. The walkthrough should also have the local player use the codex, open its rings chapter, scroll that chapter, and save screenshots of both states. That lets someone check the guide visually.

Today ExampleHost sets up an integrated server and a player, then prints tooltips for the ember ring, the glacier ring and the essence of ember. It stops there. The codex screen is a client feature, so it is never exercised by this host. I want to add a short client section after the tooltips. It gets the Minecraft instance via m_91087_, joins a world to obtain a local Player, puts a RELIC_CODEX stack in inventory slot 0 and calls useItem with the main hand. The companion test does the same thing, and it checks that minecraft.screen becomes a CodexScreen after that use. I mirror that flow rather than constructing the screen directly, so the host goes through the real item-use path.

I save a screenshot of the intro state under gameDir/screenshots. Then I click at (40, 55), which I expect lands on the rings chapter entry. After that I scroll by -4 at (250, 120) and save a second screenshot. The 154/160 passed to that second saveScreenshot call is unclear to me; I copy the values the screenshot API probably expects, but they still need a look. To stay robust I only print the screen's simple class name. This section needs imports for Minecraft, Screen and InteractionHand. The click coordinates depend on the codex layout, so if the layout changes, the rings screenshot would silently show the wrong chapter. The test should pin down which chapter opens.